Icon drawing is called through `FileShareKt.Icon`. That name suggests it belongs to file sharing, yet screens across the app use it: component rows, share picker, update screens and pairing. The icon helper should be reachable under a name that says what it is. Every call site should behave exactly as before.

The component row in ComposeComponents draws a 16-unit icon tinted with `appColors.iconTint`. It calls `FileShareKt.Icon` with a null description and a `(i15 & 14) | 432` changed-mask. The same helper is called from SharePickerActivity, UiComponentsKt, UpdateScreens and PairingScreens, so the holder's name misleads readers into thinking it is share-specific. I'm pointing every caller at `Icons.Icon` instead. The arguments and the dirty masks stay exactly as they are, so recomposition and skipping behave the same.

Some files need their imports swapped from `FileShareKt` to `Icons`. In PairingScreens there is already a local `Icons.check()`, so I need to confirm the two `Icons` names resolve to the same class or don't clash. UiComponentsKt has a comment that names the old holder, and that should follow the rename. Nothing should still reference `FileShareKt.Icon` afterwards. A build that compiles, plus an unchanged rendering of a component row, is the check that matters.